The HTTP helper and its result holder are hard to read and maintain because almost every parameter and local has a meaningless name such as str, str2, map, bArr, z, i or execute. Anyone changing query building, the synchronous and asynchronous GET and POST paths, or the result setters has to trace each call to work out which string is the URL, which is the body and which is the request tag. I want every name to say what it holds, so the code reads plainly. Nothing observable may change: public method names, signatures, types, order and behaviour stay exactly as they are.

HttpClientManager wraps an OkHttp client built in the constructor. It has a query builder, buildQuery, that appends map entries to a URL. It has synchronous calls: get, getWithParams, postBody, postForBytes, plus the postString, postBytes and postRaw helpers that pick a media type. It also has asynchronous getAsync, postAsync and postBytesAsync, which tag the request and report through a RequestClient.ResponseCallback. The logic is simple, but the names hide it. The first String is always the URL. The second is a body string or a request tag, depending on the method. The Map holds query parameters, z marks the first appended entry, and execute is a Response. HttpResult has the same problem: every setter takes str, bArr or i.

The only problem is readability, so the fix is a pure rename. The parameters become url, params, content, data and requestTag, the flag becomes first, and each Response becomes response. The IOException in each anonymous Callback.onFailure becomes e, and the swallowed exception in the constructor becomes ignored. In HttpResult each setter parameter takes the name of the field it assigns. Those setters already write through this., so the matching names need no other edit. I am not going to extract the repeated execute-and-fill-result block or restructure buildQuery, even though the duplication suggests it. Mixing behaviour-neutral renames with restructuring would make the change harder to check, and I want a reviewer to be able to confirm it is identical in effect.

Shadowing is the main risk in a rename like this. The class has a field called tag, and postAsync, postBody and postForBytes pass it to Logger.debug and Logger.error. If I called the async tag parameter tag, the log calls in postAsync would silently log the request tag instead of the class tag. That is why it becomes requestTag. In getAsync and postAsync, the e in onFailure sits inside an anonymous class within a try block. The enclosing method's catch variable is not in scope there, so nothing collides. In buildQuery, url replaces str both as the StringBuilder seed and in the contains check, and params replaces map both in the null guard and the loop. Each use has to move together, or the early return and the separator choice would read different values.

Parameter names are not part of Java's binary interface, so callers are unaffected. The exception is any caller relying on reflection or on named parameters, which is probably none, but a quick search is worth it. The string literals passed through StringDecoder and StringDecoder2, and their numeric arguments, stay exactly as they are. I do not touch or interpret them. The inline comment on buildQuery still describes the method, so it stays.

HttpResult changes alongside: setResponseBody, setErrorMessage, setBody and setStatusCode get descriptive parameter names. Getters and field defaults stay as they are, including statusCode starting at 500 and responseBody at an empty string.

Tests should pin down that behaviour is unchanged. buildQuery should return the URL untouched for a null map. It should append the first entry with the first-entry separator when the URL lacks the marker, and the following entries with the other separator. The synchronous calls should fill statusCode, errorMessage and either responseBody or body from a mocked server. The async calls should deliver errorCode and the exception message to the callback on failure. The log lines should still use the class tag.